The quality picker rows in the Lidarr manual-import sheet build their rounded, accent-tinted background through helpers named mb1, lm5 and lt0, whose purpose is unclear from the call site. Readers cannot tell that this clips to a rounded corner and applies a translucent colour. The call should say what it does, and the row should look and behave exactly as it does today.

The row modifier currently takes a full-width modifier and passes it to mb1.s together with lm5.b(10.0f). It then hands the result to wz2.g with a colour and ft0.e. The colour is lt0.c(0.12f, the Lidarr accent) when the row is selected and 0L otherwise. From the matching Radarr sheets and the Docker card, mb1.s is plainly a clip, lm5.b builds a rounded-corner shape, and lt0.c applies alpha to a colour. The same opaque trio is repeated across many composables. I plan to call ClipKt.clip directly and route the shape and alpha through ComposeBridges.roundedCornerShape and ComposeBridges.withAlpha, keeping the argument order (alpha first, then colour). One sibling file imports RoundedCornerShapeKt directly, but these Lidarr and Radarr picker files use the bridge helpers, so I follow that pattern here for consistency.

The imports for lm5, lt0 and mb1 go away only if nothing else in this file still uses them, and that needs a check. wz2.g, ft0.e and the 0L unselected case stay as they are. The click-handler invalidation logic is untouched. A screenshot or semantics test should confirm that selected rows still get the 0.12-alpha accent behind a 10-unit rounded clip and that unselected rows are untinted.